When the servers are unreachable, opening Tesouro Direto on the products screen never ends. The first two steps of the loading chain (fetching the customer's CPF and setting the CPF session) retry forever. Each retry waits a bit longer, and no error ever appears. The "try again" button also skips those first steps, so it can't recover a session that was never set up. The chain should give up after a few tries and show the "Mercado indisponível no momento." error panel. Pressing "try again" should then restart loading from the beginning and succeed once the services are back.

Today the Tesouro Direto chain runs getCpfCustomer, then setCpfSession, then getMarketStatus, then getTitles. If getCpfCustomer hits any exception, including a null or unparsable reply, it bumps errorCount and starts itself again. If setCpfSession gets an empty or null reply, it does the same. Neither has a limit. errorCount is shared by all the Tesouro Direto tasks and never goes back down. Each task first sleeps errorCount seconds, so with the servers down the user sits on a spinner forever, and the waits keep growing. The retry button calls getMarketStatus directly. If the CPF or session step is what failed, retrying from there can't work, because the session was never set.

I want each of the two early steps to use a bounded retry: increment errorCount and retry only while it stays below 3. Because the first attempt runs with errorCount at 0, that gives three tries in all, with delays of 1 s and then 2 s before the retries. On the third failure I reset errorCount to 0 and call showClosedMarket with "Mercado indisponível no momento.". That is the same panel and text the market-status failure already routes to, so the user sees one consistent error. Resetting the count matters: otherwise a later manual retry would start with a 3 s delay, which the current comment already complains about.

I also point the retry button at a fresh getCpfCustomer instead of getMarketStatus, so a retry rebuilds the session before asking for the market status. A reply with SUCCESS false in getCpfCustomer still stops the chain silently; I'm not changing that here. getMarketStatus still doesn't retry automatically. I should check whether it touches errorCount, since a leftover non-zero value there would delay the next run. The doc comments on getCpfCustomer and setCpfSession, and the note inside getMarketStatus, need to say "up to three tries, then the error panel" and "the retry button starts the chain again".

A test should take the services offline, open Tesouro Direto, and wait until painelTesouroDiretoError is visible with the exact text "Mercado indisponível no momento." in txtTesouroDiretoError. Then it should bring the services back, press btnTesouroDiretoTryAgain, and check that the title groups load and the error panel is hidden again. That proves the retry really restarts the whole chain.